The reader's dialog-attach signatures take a fragment manager typed as the unclear name `q_2`, not AndroidX's `FragmentManager`. Callers holding a real `FragmentManager` cannot pass it cleanly, and the code is hard to read. The presenters and view interfaces should accept the standard `FragmentManager` type.

Right now `PdfExportPresenter.attachDialog` overrides a `ViewContract` method whose second parameter is typed `q_2`, imported from `androidx.fragment.app`. What that class is supposed to be is unclear. Every implementer and caller of `attachDialog`, and of `FragmentView.attachPdf`, is tied to it, so anything built on the real AndroidX `FragmentManager` does not line up. An example is the new pager adapter that passes a `FragmentManager` to `FragmentStatePagerAdapter`. The fix is to retype the parameter as `FragmentManager` everywhere at once. I could try an adapter or a cast at each call site instead, but that would keep the odd type in the signatures.

Because the override must match the interface exactly, `ViewContract`, `PdfPresenter`, `PdfExportPresenter`, `FragmentView` and `EpubReaderView` all have to change together. The callers of these methods probably need a look so their arguments compile. Behaviour stays the same: when `isCompletedAll` is true, the loader still opens before `startTask`. A compile check across the implementers is the main test, plus a check that the loader ordering still holds.